The database base class now declares its DAO accessors under getter-style names, but the Room implementation still overrides the old appDao/categoryDao/contactDao/policyDao methods, so the two no longer line up. The implementation must supply those getters so the database builds again, while callers keep asking for each DAO by its type name.

Right now DatabaseManager_Impl overrides appDao(), categoryDao(), contactDao() and policyDao(). Each one returns its cached field if it is set and otherwise builds and stores an instance. The abstract DatabaseManager now declares getHistoryDao(), getCategoryDao(), getAppDao() and getContactDao() as its abstract accessors. It also makes appDao() and the other three concrete methods that delegate to those getters. As things stand, the impl leaves the new abstract methods unimplemented and overrides the delegating ones instead, so the database class will not compile.

I could rename the base methods back, but the base keeps the type-named methods on purpose because the dependency graph calls them by those names. So I rename only the four overrides in the impl to the getter names and leave their lazy caching bodies alone. The pairing of names to return types is unclear. getHistoryDao returns AppDao, getAppDao returns ContactDao, and getContactDao returns PolicyDao from the _historyDao field. I keep that pairing exactly as the base declares it. Anything that calls the impl directly probably still needs a look. A test should check that each of appDao(), categoryDao(), contactDao() and policyDao() returns a non-null DAO of its declared type, and the same instance on repeated calls.